In the country-selection result handler of ModifyPwdActivity, the locals holding the chosen country's name and dialling code are called nameSuffix and codeSuffix. Neither holds a suffix, which makes the formatting step hard to read. They should be renamed for what they hold, with no change in behaviour.

When onActivityResult gets request code 200 with result code 201, it reads the CountryModel from the "country" extra. It takes the Chinese or English name depending on PhoneUtil.isChineseLanguage, along with the code. It then formats both into this.format for forget_pwd_select_country_tv, but only if the name is non-null. The names nameSuffix and codeSuffix suggest fragments appended to something. In fact they are the country name and the country code, passed to String.format in that order, as the existing comment says. I'll rename them countryName and countryCode, which matches the comment and the renames elsewhere, like countryMap and countries in SelectCountryActivity.

Both variables are locals inside this one block, so nothing outside it refers to them. Nothing else needs to change. The null check, the argument order to format, the log line and the text set on the view all stay the same. No new test is needed. At most, existing behaviour should still show "name, code" in the selector after picking a country.